When the currently playing video doesn't match any episode in the series' seasons, "play next episode" skips the very first episode and starts with the second. With no match, the first episode of the first season should be what plays next.

Right now PlayNextEpisodeState starts with mCurrentSeason = 0 and mCurrentEpisode = 0. refreshEpisodeIndexes only moves that position when it finds a slot whose uid matches currentItem, and it returns early when mSeasons is null. So with no match, the state believes season 0, episode 0 is already playing. The "next" step then probably advances from there and lands on episode 1, so the first episode never plays. The fix I'm choosing is to start mCurrentEpisode at -1, just before the first slot, so that advancing lands on index 0. The alternative would be special-casing the no-match branch in the next-item logic, but a sentinel starting position keeps the advance code unchanged. I'll update the javadoc on refreshEpisodeIndexes to say the position stays just before season 0, episode 0.

I still need to check every place that reads mCurrentEpisode directly. Any code that indexes mSeasons[mCurrentSeason][mCurrentEpisode] without advancing first would now hit index -1. Code that looks at the previous episode, or compares against the current one, also needs a look. Tests should cover three cases. With no match, the next item is season 0, episode 0. With a match, behaviour stays as before. With mSeasons null, nothing crashes.